The activity no longer exposes its old shop provider as the place the current slot capacity comes from. That value now comes from the currency-sale object, which other screens and dialogs are also switched to. The referral reward task still reads the old source. Its sale-streak reset needs to follow the new source so that sale prompts keep being limited correctly.

Today the task reads `parent.activity4.shopProvider.getSlotCapacity()` in two places. First it compares that value with the player's stored slot capacity. If they differ, it tries to show a sale, sets the bonus capacity (used as the streak count) to 1 or 0 depending on whether a sale was shown, and stores the new capacity on the player. Otherwise the streak branch caps sales at two in a row. The activity's shop provider is being replaced by `currencySale` across the codebase, as the training screen and crossbreeding dialog show, so this reference has to move too. I'm pointing both reads at `currencySale.getBoostLevel()` rather than keeping a wrapper around the old field.

Both reads must change together. If the comparison and the stored value came from different sources, they would rarely match, and the streak would reset on nearly every run. I still need to check that the boost level carries the same meaning as the old slot capacity, and that no other users of `shopProvider` remain. A test should pin down three things. A changed boost level resets the streak to 1 when a sale shows and to 0 when it doesn't. The player's stored slot capacity then equals the boost level. An unchanged level leaves the streak logic in the else branch.